Custom properties registered at MEDIUM level vanish when the info map is requested at HIGH level. Only low and high entries come back. HIGH should be a superset of MEDIUM, so a HIGH report should carry everything at or below its level, including medium custom properties.

The map builder always starts from lowMap. It adds getMediumMap(overriddenInfoLevel) and then getHighMap(overriddenInfoLevel). getMediumMap only returns mediumMap when the level is exactly InfoLevel.MEDIUM, so a HIGH request skips the medium entries completely. The comment above the merge promises cumulative levels ("MEDIUM yields the low plus medium entries"), and HIGH should follow the same rule. The cleanest fix is to widen the condition in getMediumMap so it also accepts HIGH. I'd rather do that than reshape the merge, because it keeps the existing precedence order intact: high still overrides medium, and medium still overrides low on duplicate keys. I'll also extend the comment to state that HIGH yields all three.

For the test, I'll register a MEDIUM custom property alongside the existing HIGH one. Then I'll assert that it shows up in the HIGH-level map, next to the existing check that "campaign" is absent at LOW and present at HIGH.